The HR business-unit tree lists use method names that mislead readers. The view-condition hook on HRBUCommonTreeList is named like a setter, but it only builds and returns a QFilter. The node-click hook has a misspelling ("Clic"). The tree-and-list refresh helper is called updatePage1, which tells nothing about how it differs from updatePage. I want these names to say what the methods do, across the base class and both subclasses, HRBUQueryTreeList and HRBUViewQueryTreeList. This is purely a naming cleanup. Filtering, ordering and refresh behaviour must stay exactly as they are.

Today HRBUCommonTreeList declares two abstract hooks, setViewFilter and getNodeClicFilter. Both return a QFilter. The first carries the view condition on "view.id" and is used by getRootDynamicObject, getTreeViewCollection and buildNodeClickFilter. The second carries the same view on the "bos_org_structure.view.id" path and feeds the list filter in setFilter and buildNodeClickFilter. HRBUQueryTreeList returns a fixed filter on HRBUConstants.HR_VIEW_ID. HRBUViewQueryTreeList reads the HRBUCAId custom param and returns null when it is absent. The base class also has updatePage, which updates the whole view, and updatePage1, which only focuses the root node, refreshes the tree view and refreshes the list. The names are the problem. One is a getter dressed as a setter, one is misspelled, and one is a bare numeric suffix.

I'm renaming them to getViewFilter, getNodeClickFilter and refreshTreeAndList. I'm not adding new methods and deprecating the old ones, because these are protected members of an abstract base. Keeping both would leave two abstract methods to implement, or stale delegating wrappers. A clean rename, with every override and call site updated in the same change, keeps the compiler honest. Any missed override fails to compile instead of silently becoming a dead method.

The touch points are these:
- the abstract declarations and their internal callers in HRBUCommonTreeList, including the local variable nodeClicFilter in buildNodeClickFilter;
- the updatePage1 call after the unfreeze validation;
- the overrides and setFilter in both subclasses;
- every updatePage1 call in each subclass's closed-callback handling (ConfirmDisable, UpdateView, the import branch and the fallthrough after doTaskEnd).

The comments naming the old methods need the same change: the updatePage javadoc, the "same view condition as setViewFilter" note, and the HRBUQueryTreeList comment saying a cancelled dobatchsave reaches updatePage1. Other subclasses of HRBUCommonTreeList elsewhere in the project probably exist and still need a look, since they would stop compiling.

Behaviour must not move. The null return from HRBUViewQueryTreeList when HRBUCAId is missing still has to be tolerated where callers check for null. The order-by strings and the ConfirmDisable and UpdateView early returns also stay as they are. A test should pin down that setFilter still adds the bos_org_structure view filter for both lists. It should also pin down that each of these paths still focuses the root and refreshes both tree and list: the close callback for ConfirmDisable, UpdateView, a dobatchsave with no return data, and a completed import.